Type 1 downloads are saved under Pictures in a folder named after the app, but that folder is never created where the download is written. Instead a stray directory appears under Downloads. The right folder under Pictures should exist before the download starts, so the file lands where expected.

Inside the `isType1` branch, `StartFileDownloadCoroutine` builds `publicPath` from the app name and `$file`. It then makes a `File` rooted at `Environment.DIRECTORY_DOWNLOADS` and calls `mkdirs()` on it. The old comment admits the request itself targets Pictures with the same relative path. So there are two faults. The folder is made in the wrong public directory. And because the full path including the file name is passed to `mkdirs()`, it would create a directory with the target file's own name. That would probably block the download from writing there.

I want to root the path at `Environment.DIRECTORY_PICTURES` and take `parentFile` before checking `exists()` and calling `mkdirs()`. That way only the containing folder is created. The `!!` is acceptable because the path always has the public directory above it. If `file` itself contains subfolders, `mkdirs()` still creates them all. I still need to check the part of the request that sets the destination, to confirm it really uses Pictures with this same `publicPath`.

A test should check that, after setup, the parent folder exists under Pictures, no directory exists at the file path itself, and nothing is created under Downloads.